The download progress body is written against unclear single-letter okhttp and okio names such as af, x, e_2, y, i, p, and c_2, with methods named a(), b(), and c(). Nobody can tell from the code what it overrides or calls. It also depends on whatever those names resolve to in the build. We want it written against the real public OkHttp and Okio API, behaving exactly as it does today, so that it is readable, maintainable, and compiles against the published libraries. The same applies to the interceptor that wraps it.

Today the progress body extends af and overrides a(), b(), and c(). From how they are used, these appear to be content type, content length, and source. It wraps the delegate's source in an i subclass and buffers the result with p.a(). The wrapper overrides a(c_2, long) to count the bytes read and report them through progressListener.update(totalBytes, body.b(), bytesRead == -1). These map onto ResponseBody, contentType(), contentLength(), source(), ForwardingSource, Okio.buffer(), Buffer, and read(). I am renaming them one for one, and the logic stays as it is. The lazy creation of bufferedSource and the treatment of -1 as end of stream (it adds 0 and reports done) stay unchanged. Only the names move.

I considered keeping the current names behind thin adapters, but that keeps the unclear API alive and does nothing for readability. A straight rename is smaller and clearer. The sibling classes need the same treatment, or nothing compiles. ProgressInterceptor should implement Interceptor and use chain.proceed(chain.request()), newBuilder().body(...).build(), and the annotation should become @NonNull. The Gson converters and converter factory should use retrofit2.Converter and Converter.Factory. Once the converters implement the typed interface, the bridging b(Object) overrides go away. The pinyin helper also moves to pinyin4j's named classes.

A test should stream a known body through the interceptor. It should check that the reported totals are cumulative and end at the content length, that the final callback has done set to true, and that a null listener does not throw.